The field-force tests each carry their own copies of the same navigation steps. Logging in as a field-force user, opening the next activity, clicking a view or menu entry by its text, pressing a button in the latest dialog, reading a TextView's text, capturing a camera picture, and finding an upload on the stub server are all rewritten per test class, with small differences between the copies. The interception tests should use the shared test support for these steps, so that every test drives the app the same way and a change to the app's screens has to be followed in only one place.

Today InterceptionTest leans on helpers inherited from InterceptionSteps. Those are login, next, nextIntent, click, clickMenu, text, capture and upload. login builds a LoginScreen, ticks the "Field Force" radio button, types the code and waits for MainScreen. next returns the activity directly. Text is read with ad-hoc casts to TextView, for example on adapter rows and on the submit button of TakePictureScreen. Dialog buttons are pressed by hand through ShadowDialog.getLatestDialog().findViewById(...).performClick(). FieldForceDayTest has its own login and camera and location plumbing as well, so the same steps live in more than one place.

The shared AppTestSupport already holds alertText and waitFor, and it is growing the general steps. These are logInAsFieldForce, openNextActivity, clickViewWithText, clickMainMenu, clickInLatestDialog, nextStartedActivity, takePicture, textOf, findUpload and startDayAndTakeSelfie. In this file I switch every call site to those static imports. I prefer that to keeping thin wrappers in InterceptionSteps, because wrappers would keep two names for one step. InterceptionSteps drops its login, and startDay uses startDayAndTakeSelfie instead of building the selfie flow itself.

Some signatures differ and need care. logInAsFieldForce and openNextActivity return something I call get() on. Judging by the other test's use of `.get()` after GpsCoordinates, that is probably an ActivityController, so every `next(...)` becomes `openNextActivity(...).get()`. For the VideoScreen case the old code passed an empty lambda. The new helper takes just the class, so I write `openNextActivity(VideoScreen.class).get()`. When only the transition matters, as with PromoAndNewsScreen, I skip get(). findUpload needs the StubServer passed in explicitly, so I use the `server` field from InterceptionSteps. The local helper read it implicitly.

textOf takes either an activity or a view plus an id. That covers both the adapter row case, `items.getAdapter().getView(0, null, items)`, and the photo screen's submit label. Once those casts are gone, the TextView import can go. The remaining local helpers stay in InterceptionSteps because they are interception-specific: edit, choose, field, sign, answers, texts, syncedSurvey, sent, endInterception and startInterception. Intent, RatingBar, EditText and the rest are still used in this file.

Behaviour must not drift. The shared login has to pick "Field Force" and press "Login" as before. clickInLatestDialog must act on the same dialog that getLatestDialog returned, including after a dismiss. The places where I keep the Dialog reference, such as `signing`, stay explicit, because that dialog outlives later alerts. takePicture must still produce the file the camera intent names, since later assertions check the image id `id + "_1_11"` and the upload keys "2", "4" and "7_<id>_1_11".

No new test is needed. The existing assertions are the check. Every scenario in InterceptionTest should still pass: the campaign stock texts and item counts, the sync payload fields, the zip entry name and size, the inventory rows and the OOS sync. I also have to confirm that FieldForceDayTest compiles against the same helpers, and that no stale imports remain in InterceptionSteps. It no longer needs LoginScreen, CameraActivity, Robolectric, ShadowDialog or the surface classes.